From the settings screen, opening a deeplink crashes the app when no installed app can handle that link. The screen should stay open and show the user a short message saying the link could not be opened. A missing app should not end the session.

Right now openDeeplink in SettingsActivity builds an ACTION_VIEW intent from the parsed URI and passes it straight to startActivity. Its own comment says that without a handler this throws ActivityNotFoundException. Nothing catches that exception, so it takes down the activity. The cause is that the code assumes a handler app is installed, and nothing guarantees one is.

I could check beforehand with resolveActivity on the package manager. On newer Android that check is affected by package visibility rules and can report nothing even when a handler exists. Wrapping startActivity in a try/catch for ActivityNotFoundException avoids that problem and covers exactly the failure the comment names. In the catch I show a short Toast saying the activity could not be opened. I also update the comment and add the import. openLink probably has the same problem and still needs a look. A test should start a deeplink with no handler registered, check that the activity is still running, and check that the latest toast has this text.